The cast binder classes still take IObjectWrapper and ObjectWrapper from a local `wrapper` package, not from the Play Services dynamic package that other Google components expect. Wrapped objects should use that standard type across every cast interface, stub and proxy, so that they interoperate with it.

Right now ImagePickerAdapter imports IObjectWrapper and ObjectWrapper from the bare `wrapper` package. It also holds its delegate as an ImagePickerCallback. Many sibling files in app.cast still import `wrapper.IObjectWrapper`: the session, session provider, notification actions and image picker interfaces, plus their stubs and proxies. ISessionService's wrapSession also refers to that type by its fully qualified name. I am moving all of them to com.google.android.gms.dynamic.IObjectWrapper so there is one wrapper type on both sides of the binder. Otherwise one side would hand over a type the other side does not accept.

In the adapter I am also changing the field and constructor to take com.google.android.gms.cast.framework.media.ImagePicker directly instead of ImagePickerCallback. I write it fully qualified, probably to avoid a clash with the binder-side ImagePicker interface that ImagePickerStub refers to. The onPickImage delegation and its null passthrough stay as they are. Callers that construct ImagePickerAdapter with an ImagePickerCallback need a look. I also need to check that nothing still imports the old `wrapper` package. A compile is the main check, and a test should confirm that an adapter built from a framework ImagePicker still forwards onPickImage results, nulls included.